The UI tests each reach the chosen book's SQLite database and the app's "Tabinfo" preferences in their own way. The word-basket test keeps private copies of these helpers and opens the database through the dictation helper's path, while other tests build paths from the vocabulary helper or from the external files directory. This duplication lets the tests drift apart, for example in which path they open or whether they open read-only. I want the word-basket test to use the same shared way of opening the book database and reading the preferences as the other tests, with no change to what it checks.

Right now the word-basket test defines a static `db()` that opens `DictationTableHelper.databasePath` read-write. Its `count`, `words`, paper-generation and wrong-word-popup code all go through that helper. It also has a static `tab()` returning the "Tabinfo" preferences from `context()`. That second helper is the only reason it imports `Context` and `SharedPreferences`.

The base class is gaining a public `tab()` and a `book()` that opens `VocabularyTableHelper.dbPath` read-write, with the caller responsible for closing it. Because this test extends the base class, its own package-private static `tab()` would try to hide the inherited public one with weaker access, which does not compile, even though it carries the same body. Keeping it would not compile, so I delete it and let calls resolve to the base version. Each `db()` call becomes `book()`. With the local `db()` and `tab()` gone, the `Context`, `SharedPreferences` and `DictationTableHelper` imports are unused, so they go too. The `count` and `words` helpers stay here. They are specific to this test and only change which opener they call.

One point I still need to check is that `DictationTableHelper.databasePath` and `VocabularyTableHelper.dbPath` resolve to the same book file. The queries touch `dictation_table`, `vocabulary_table` and `errors_table` together, so they probably live in one database. But if the dictation helper points elsewhere, `book()` would silently read the wrong tables. The open mode does not change, since both helpers open read-write, and that matters because the wrong-word test inserts into `errors_table`. Every use already sits in try-with-resources, so closing stays with the caller as `book()` expects.

Other tests move the same way in this round: the dictation-entry and custom-words tests drop their own path building, `tab()` and `startSynced()` in favour of the shared versions. So the word-basket test should not be the odd one out. A test for this is the existing suite itself. Paper generation must still add exactly one row to `dictation_table` with the expected word count and ids, the popup must still see the two inserted error rows, and `words` must return the same Chinese words in id order. If any of those start failing, it would point straight at a path mismatch between the two helpers.